The where-to-watch tracking events send the streaming source's network details under a key that no longer fits the analytics schema, which now treats it as the network's platform. Events should carry that data under the updated name. The singleton helper also can't be subclassed or mocked in tests.

The helper builds the where-to-watch tracking payload in two places. Both pass a DataTrackWhereToWatchSourceNetwork, built from the source's network_id, name_slug and external_id, as a named argument called network. The event's data class is being changed elsewhere so that this field carries the platform name. Because Kotlin named arguments are tied to the parameter name, both call sites have to switch to the new name, or they won't compile. The positional arguments (episodeId, showId, seasonNumber) stay as they are. Other callers of that constructor probably need the same change and still need a look.

I'm also marking KWhereToWatchHelper as open. Kotlin classes are final by default, and opening it lets tests subclass or mock the singleton instead of going through the real app and firebaseManager. A test should check that both tracking paths emit the source network under the new key, with the network_id, name_slug and external_id values unchanged.